The batching loop in FollowingPresenter names its chunk count `trunk`, which reads like a typo and hides what the value means. Rename it so the paging logic is clear at a glance and matches the sibling relationship presenters, without changing behaviour.

Right now the presenter splits `followerList` into pages of 20 and computes the count as the ceiling of size over page, storing it in `trunk`. The loop runs that many times. The last iteration takes a sublist up to `followerList.size()`, so a partial final chunk stays in bounds, and an empty list gives zero iterations. The logic is sound; the only problem is the name. I'm choosing `chunkCount` because the comments above already talk about "chunks", so the name matches the wording that is there.

FollowersPresenter has the same `trunk` loop and gets the same rename. FriendPresenter's `paegFor20` becomes `batchCount` to fit its "batches" comment. This is a pure rename, so a test only needs to confirm unchanged output. With 41 users there should be three chunks and the last holds one. With an empty list there should be no location calls and an empty result.